When the community sheet opens for a page, the comments screen inside it never gets the page's link or image. It always receives empty values for both, even though CommunityScreen is called with them. Anything in the comments screen that depends on the story's link or picture therefore has nothing to work with. The sheet should pass along the link and image URL it was opened with, and a test should guard this.

Right now CommunityScreen takes a link and an image URL, but it calls CommunityBottomSheetContent with only heightFraction, containerId, title, mode and dialogVisible. Inside, the argument Bundle for the comments fragment is built with "arg_link" and "arg_image_url" set to empty strings, and a comment there says so. The values are dropped at the boundary between the screen and the sheet content. The fix is to add link and imageUrl parameters to CommunityBottomSheetContent, pass them from CommunityScreen, and write them into the Bundle. They also have to join the keys of the remember call. Otherwise a changed link or image would keep returning a stale Bundle, because it is currently rebuilt only when containerId, title or mode change. I'll update the comment next to it to match. Patching the arguments on the fragment after it is created would be more fragile than just building the Bundle correctly.

For the test in CommentsSheetTest, I launch the main activity and pause the choreographer as the other tests do. I add a ComposeView that renders CommunityScreen in COMMENTS mode with a known link and image URL. Then I wait until a CommentsFragment is attached to the activity's fragment manager and read its requireArguments(). The test should assert that "arg_link" and "arg_image_url" equal exactly the values passed in. That pins the full path from screen to fragment rather than checking only the composable's parameters.